The homepage section classes have names that do not match the sections they build or the source interfaces they implement. GameGroupItem builds grid sections, GameCategoryItem builds scroll rows, GameRowItem builds list sections, and GameSingleItem builds single recommendations. The list loading task and the list fragment have similarly vague names. Each class should be named after what it is, so that the homepage code can be read and maintained.

HomepageFragment turns each JSON section into a fragment by checking sectionType. Right now the names do not line up. A "grid" section wraps a GameGroupItem, which implements GridGameSource. A "scroll" section wraps a GameCategoryItem, which implements GameRowSource. A "list" section goes to GameListFragment2 through a GameRowItem, even though that class implements GameListSectionSource. fetchHomepage starts a GamePageLoadTask. I plan to rename each type after the interface it implements or the section it builds: GridGameSection, GameRowSection, SingleGameSection, GameListSection, GameListSectionFragment and HomepageLoadTask. The shared base FragmentListHolder becomes BaseFragmentSource. Adding thin aliases instead would leave two names for each type, so a plain rename is cleaner.

The rename has to reach every use. That includes DoubleColumnSection, which builds its left and right columns from GridGameSection, and the handler, adapter and load task of the list fragment. The getCacheKey methods use the class name, so the cache key of every renamed section changes. Entries saved under the old keys will probably miss once. I still need to check whether anything else reads those keys. Behaviour should not change otherwise. A test should build each section type from sample JSON and check that the right fragment comes back. It should also check the key format of GameListSection.getCacheKey: the class name, then "-title-serverId".